In the milestoning inheritance test model, removing entries from a to-many association property only updates the side the call is made on. Clearing a Bicycle's cars, or removing one car, leaves the Bicycle still listed on that Car's bicycles. The same happens for the person associations on the vehicle classes. Removal should keep both ends consistent, as the replace setter already does, so that navigating either direction gives the same answer.

Today the no-argument `_carAllVersionsRemove()` and `_personAllVersionsRemove()` on Bicycle just assign a fresh empty list to the field, and the doc comment says outright that no sever call is made. The single-value `_carAllVersionsRemove(val)` converts the field to a MutableList and removes `val`, but never tells the car. Elsewhere in the class the replace setter `_carAllVersions(value, false)` apparently already severs reverse references, so a null replace should probably do everything a clear needs. I'd rather route the clear through that setter than hand-write a loop that duplicates its sever logic. For the single removal I only call `val._sever_reverse_bicycleAllVersions(this)` when `remove` returns true. That avoids touching a car that was never linked, and a missing entry stays a no-op.

The same pattern applies to Car (bicycle and person ends), RoadVehicle, Vehicle, and Aircraft, each using its matching reverse sever method: `_sever_reverse_carAllVersions`, `_sever_reverse_roadVehiclesAllVersions` or `_sever_reverse_vehiclesAllVersions` as appropriate. The stale comments claiming one-sided behaviour need rewriting. A test should build a Car holding two bicycles, remove one and then clear the rest, and check that both bicycles' car lists are empty. Then it should go the other way: add the car from a bicycle and remove it singly, and also by clearing. Each time, the car's bicycle list should end up empty.